The gallery has three rough spots. It crashes on opening if the storage folder exists but cannot be listed, for example when a plain file sits where the folder should be. After the first interstitial ad is shown, no further ads appear. A failed delete is treated as a success. The gallery should show the empty view instead of crashing, keep serving ads, and tell the user when a delete fails, keeping that image listed.

Today the gallery builds the folder path under DCIM and, if `dir.exists()`, loops over `dir.listFiles()`. A file or an unreadable directory exists but makes `listFiles()` return null, so the loop throws. I'll add a null check on `listFiles()` to the same condition, which falls through to the empty view. That is broader than checking `isDirectory()`, because it also covers a directory that cannot be read. It calls `listFiles()` twice, which is acceptable here. For ads, both places that call `interstitialAd.show()` never request a new ad, so `isLoaded()` stays false afterwards. I'll call `loadInterstitialAd()` right after each `show()`.

In the delete path, the code tries the delete and, if the file is still there, calls `deleteFile` with its name, then goes on to rescan and drop the row regardless. I'll check `file.exists()` once more afterwards. If the file is still there, I show "Could not delete", dismiss the dialog and return early, so no media rescan happens and the row stays. The share screen's catch block should also show the error string, not just log it. Tests should pin two things. A folder replaced by a file shows the empty view without crashing. A non-empty directory named like a png cannot be deleted: deleting it raises the toast, it stays listed, and the grid stays visible.